The Me screen shows stale account details. When the user-center data is refreshed, only the phone line updates and the other user fields keep their old values. Opening the screen while logged in also does not fetch fresh data. A logged-in user should see current details every time.

Right now the success callback for the user-center request saves the bean with MMkvUtils.saveUserCenter and rewrites mTvUserPhone from the cache, and nothing else. So whatever initUserData draws stays on the old values until something else redraws it. The method that fills the cache size and the fixed version label never asks for user-center data. A fetch probably only happens when something like the "up_data_center_info" event fires, and that still needs a look. To fix it I call initUserData right after the phone line is rewritten, so it reads the new values. I also ask mPersenter.userCenter() at the end of that setup method, but only when MMkvUtils.isLogin() is true.

I would not duplicate the field-setting inside the callback. initUserData already owns that work, so calling it keeps a single path. The login guard matters because BasePresenter only attaches a token when a user is stored, so there is no point requesting without one. A test should check two things. First, a successful response updates every user field, not just the phone. Second, a logged-out state makes no request.